Deleting several files at once can stop partway. If one file fails to delete, for example because the file system or the media store rejects it, the remaining files in the selection are never processed, and nothing records why. A failure on one file should be logged, and deletion should continue with the rest of the list.

Right now deleteFiles streams the list through a Flowable. For each FileInfoModel the map step calls MediaFileScanner.deleteFile. If that returns a positive count, it looks up the stored row with dao.getById and deletes it. If deleteFile or the dao calls throw, the exception ends the whole stream. The error callback passed to subscribe is empty, so the failure is silently swallowed, every later file is skipped, and "删除完成" is never logged. My fix is to catch exceptions inside the map step, per item, and log them with logInfo. The item is still passed downstream, so view.showFileInfo gets called and the loop moves on.

Wrapping only the whole subscription would not help. Any error that reaches the subscriber has already ended the stream. I am also giving the error callback a log line, so anything that escapes outside map is at least recorded. A failed item keeps its stored row, the same as a non-positive result does today. A test should make deleteFile throw for the middle item and check that the first and last items are still deleted and shown, and that the middle item's row remains.